Many local variables in the main activity carry names that tell a reader nothing. Examples are simpledateformat, byte0, aapirequest, contentvalues1, button1, button2 and sqlitedatabase, and one-letter names like s and i. Reading the methods that build API requests, save chat profiles, set up the owner, register and filter panels, or query the current-user database means working out what each variable holds. I want these locals renamed to describe what they hold, so the class is easier to read and maintain. Behavior must not change in any way.

Right now the activity works, but its local names are type-echo or index-style. In systemMsgType the parameter is s and the result is byte0. The three fetch methods each build a one-element array named aapirequest. upsertChat uses contentresolver, i for the user id, and contentvalues or contentvalues1 depending on the branch. The panel setup methods have button, button1 and button2, and onCreate holds the database handle in sqlitedatabase. None of these names say what the value means, and the numbered buttons are the worst case: you have to read the findViewById argument to learn which button it is.

This is a pure rename. I will give each local a name that reflects its role. In systemMsgType that is type and msgType. In the fetch methods the array becomes requests. In upsertChat it is cr, userId and values, and the date formatter becomes dateFormat. The view stub in showOwnerPanel and showRegisterPanel becomes stub, the inflater and window manager in showFilterDialog get camel-case names, and the database handle becomes db. For the buttons I name them after their ids: passengerButton, loginButton, menuButton, clearButton. I leave the first button in each method as button, because it is still clear from its setText call or its listener. I could extract helpers for the repeated array-building pattern, or turn systemMsgType into a switch. I won't do either, because that changes structure and makes review harder. This task is readability only.

In upsertChat, both branches can use the same name, values. Each ContentValues is declared inside its own if or else block, so the two declarations never share a scope. The wheres array takes userId in the same place i was. In systemMsgType, msgType stays a byte, so the -1 sentinel and the values 0, 1, 3 and 4 come back exactly as before. The "chat" branch still leaves it at its initial 0. I'm not fixing the quirk where wheres is created with new String[2] and then reassigned. That isn't part of this work.

In onCreate the database variable is used in three places: the query, the close inside the login path, and the isOpen check followed by close at the end. I must rename every one, or the code won't compile. In the register panel, loginButton has to be renamed at both its setText call and its setOnClickListener call. Every name I pick must avoid fields and other locals in scope. As far as I can see in these methods, ownerPanel, registerPanel, filterPopup, messageIndicator, handler and the task fields keep their names and don't collide.

Since all changes are to locals and one parameter name, callers of systemMsgType are unaffected, because Java call sites don't bind to parameter names. No other file should need edits. I'll still search the project for any reflective or string-based reference to these names, which would be unusual for locals.

A test should confirm behavior is unchanged. systemMsgType should return 0 for "add_friend" and "chat", 3 for "user_login" and "register", 1 for "owner_finish_event", 4 for "recommend_events", and -1 for anything else. upsertChat should still insert a row with usercode, friendcode, nickname, photourl, attentioned, latitude, longitude, sex and age when none exists. When a row exists it should update it, falling back to an age of 18 when the birthday is empty. Beyond that, a clean compile and a quick manual pass through the owner, register and filter panels should be enough.